DepositService and ChangePasswordRepository declare their dispatcher parameter with the IoDispatcher qualifier used as if it were a type. That makes the parameter unusable with withContext and wrong for injection. Both classes should take a real coroutine dispatcher, qualified as the IO one.

Right now DepositService's constructor declares `dispatcher: IoDispatcher`. IoDispatcher is imported from the `di.coroutine` package and is probably a qualifier annotation, not a dispatcher type. The class imports withContext, which needs a CoroutineDispatcher or some other CoroutineContext. A parameter typed as the annotation can't go there, and the DI graph probably has no binding for an annotation type anyway. ChangePasswordRepository, which DepositService receives as `apiClient`, makes the same mistake. Its doc comment says it runs safeApiCall on the dispatcher.

The fix is to type the parameter as CoroutineDispatcher and put @IoDispatcher on it as a qualifier. That way the IO-bound dispatcher gets injected and the other dispatchers are left alone. I'm not swapping in Dispatchers.IO directly, because then tests couldn't pass in a test dispatcher. Both classes need the kotlinx.coroutines.CoroutineDispatcher import. I still need to check that the provider method carries the matching qualifier. A test should build DepositService with a test dispatcher and confirm that the deposit work runs on it.